In ICourseActivity, the local variables that hold the playback events and the countdown event bus message have meaningless numbered names. The pause handler even stores its "pause" event in a variable called playStartEvent2, and the others are msg2 and endEvent2. This misleads anyone reading or changing the reporting code, because the names suggest the wrong event or a second copy of something. Please give these locals names that say which event they carry. The study start, pause and end reporting and the countdown broadcast must behave exactly as they do now.

In ICourseActivity, each of onStudyStart, the pause handler and the class-end branch builds a VideoPlayEvent. Each picks between a "video" form (when openClassTag is 68, with projectId, segId and itemId) and an "open_video" form (with nulls in those slots). It then sends the event to VideoEventReporter and also calls studyReporter.reportClockEvent with "studyBegin", "studyPause" or "studyEnd". onTick wraps the countdown seconds in an EventMessage with code 12 and posts it on EventBus. All of this is correct. The trouble is only the names.

The start handler's local is playStartEvent2, and the pause handler reuses the very same name even though it builds a "pause" event. The end branch uses endEvent2, and onTick uses msg2. The "2" suffix suggests there is a first version somewhere, and there is none in these scopes. The copied name in the pause handler invites a wrong reading: someone skimming it could think pause reports a start event. That is a real risk when the code is edited later.

I'll rename each local to match what it holds: startEvent, pauseEvent, endEvent and countdownMessage. I'm renaming rather than pulling the repeated "video"/"open_video" construction into a helper. A helper is the obvious next cleanup, since all three blocks differ only in the action string, but it would change the structure, and this task is meant to leave behaviour untouched. I'd rather keep that for a separate change, so this one stays a pure rename that is trivial to review.

Each VideoPlayEvent variable is declared and assigned in both branches of its if/else and used once, all inside one block. So every use must be renamed together, or the code won't compile. That is the main thing to check.

The new names need to avoid clashes. endEvent must not shadow a field or another local in that method; I still need to check the class for a field with that name, though the compiler would allow a local shadowing a field anyway. Nothing outside these methods refers to these locals, so no other file has to change. Constructor arguments, the EventMessage code 12, the reportClockEvent strings and the order of calls all stay the same. In the end branch, the VideoEventReporter report still happens before the clock event, while start and pause still report the clock event first.

Since this is a pure rename, behaviour should not change, and a test would confirm exactly that. For openClassTag 68 and for another value, the start, pause and end paths should still send VideoPlayEvents with actions "start", "pause" and "end", with the matching "video" or "open_video" type and fields. The matching clock event strings should still be reported. onTick should still post an EventMessage with code 12 carrying the tick value. If such tests don't exist yet, a successful compile plus a manual run through start, pause and end is a reasonable minimum.